The production report's productivity table has no test for a day when the mill stood still all day. With no hours run, productivity should read as zero rather than a division by zero, NaN or infinity. Coverage is wanted so that a fully stopped day keeps showing zero productivity in the generated report.

The existing tests open the production dialog, generate a report and read its models, but none covers a day whose operational stop spans the whole day. In that case usage is 0, so any productivity figure computed by dividing produced amounts by hours run has nothing valid to divide by. I want a test that pins the outcome: the productivity rows for that day show zero. I am not changing the production code. I only check the behaviour through the UI, the same way the other tests do. I seed plugin data under "mes.production" with two productions dated 2025-02-05, open the dialog, set the calendar range to 2025-02-05 through 2025-02-06, click "Generar Reporte", and wait for the ProductionReportDialog.

One ordering detail matters. A dialog closed by an earlier test stores its maps on the active root only when its close event is handled. So before calling workspace() I flush the event queue with an empty invokeAndWait, so that a late write cannot overwrite the data I just seeded. I then find the ProductivityModel and assert rows 1 and 2 are zero. Finally I dispose both dialogs on the EDT.